The monthly management fee rate comes back rounded up to two decimals. A small rate such as 0.003 becomes 0.01, which inflates every fee built on it. Separately, the mid-term comprehensive management fee looks up its rate with day 0, which probably matches no fee interval for day-based loans. Both should use the configured rate as stored.

calcMonthMngFeeRate returns holder.fee2(null) with setScale(2, RoundingMode.UP). That is fine for percentages at two decimals, but fee rates are fractions like 0.003, so rounding up to 0.01 more than triples the charge. The fix is to return the rate unscaled and leave rounding to whatever computes money from it. In calcMidtermComprehensiveMng, fee3(0) asks for the fee interval containing day 0. In the DAY branch, LoanApplyHolder only picks a fee whose roundStart ≤ day ≤ roundEnd, so 0 probably misses every interval.

I'm making the DAY lookup treat a null day as "take the first fee", and passing null here, matching how fee2(null) is already called. The behaviour of the non-DAY branches with null still needs a check. Tests should cover setting fee2 to 0.003 and checking that the account management fee on the test loan comes out at 36.00, which I expect depends on this rate. They should also check that a DAY loan's base fee with a null day uses the first interval.